The shared adapter behind the filter, style and frame pickers does not plug into the standard RecyclerView API. It extends a base type with unclear names and overrides methods called a(), e() and f(). Its item arrays use custom item classes, while the editing screens build their lists as Kotlin Pair and Triple arrays. As a result, the picker lists cannot be driven and tapped the way RecyclerView normally works. We need all three kinds to bind rows, show the VIP badge and selection, and react to taps, so the frame tool can be exercised end to end.

The adapter keeps one untyped items field and a kind fixed by the constructor: 0 for filters, 1 for styles, 2 for frames. Every method casts items, holders and the listener based on that kind. Today it extends i0_2 and overrides a(), e(h1_2, int) and f(RecyclerView, int). Those play the roles of item count, bind and create-holder, but under names I can't tie to RecyclerView's contract. The items are FilterItem arrays for kinds 0 and 2 and FilterGroupItem arrays for kind 1, read through public first, second and third fields. The holders are reached through a field named a.

The frame fragment is moving its list to a Triple array, and ClickHandler is moving to RecyclerView.ViewHolder and RecyclerView.Adapter. So the adapter has to line up with both. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The create-holder parameter becomes a ViewGroup, matching the framework signature. The constructors take Triple[] for kinds 0 and 2 and Pair[] for kind 1. Reads go through getFirst, getSecond and getThird. Holder views are reached through itemView.

I'm keeping the existing shapes instead of introducing typed item classes. Each item's first is a Pair of display name and VIP Boolean. For Triples, second is a Bitmap and third is a resource id read as a Number. For Pairs, second is the bitmap. The callers already produce these shapes, and changing them would ripple into every fragment. The casts stay as they are; only the accessor style changes.

StringConcat goes away in favour of plain concatenation. The style rows still load "thumbnails/style" + (position - 1) + ".jpg", so row 1 reads style0.jpg and row 0 keeps showing the item's own bitmap. In the frame branch, row 0 still shows its bitmap with CENTER scale, and other rows decode the resource from third with FIT_XY. The frame rows' click listener becomes FilterClickListener, constructed with the adapter, the position and the VIP flag. I still need to check that this class handles the frame case the same way the old listener did.

On the click side, ClickHandler reads the position at tap time with getAdapterPosition and ignores -1, because a holder that is no longer bound reports that. It notifies both the new and the old row before moving selectedIndex, so the old highlight clears. That only works now that notifyItemChanged is the real RecyclerView call. The filter branch still decodes a resource and renders a GPU thumbnail on every bind. That cost is unchanged and stays noted in the comment. I also need to look at the other fragments that construct this adapter and make sure they pass Pair and Triple arrays.

A Robolectric test should open the editor on a small photo and open the frame tool from the bottom tools. It then scrolls the list and taps a row via findViewHolderForAdapterPosition(...).itemView. This only works if the adapter really reports its item count and creates and binds holders. For a free row (index 4), the test checks that the premium view stays invisible. After accepting, the shown image should carry frame_4's pixels at the edges, keep the photo colour in the middle, and return to the bottom tools. For a VIP row (index 1), the premium view should become visible. Accepting should then route an unpaid user to the paywall and leave the image untouched.